The Sina SDK payment flow has two problems. First, each call to sinasdkPay starts a background thread that prepares a Looper and loops on it, and that thread never ends after the payment finishes. Every purchase therefore leaves a thread behind. Second, the success and error callbacks report mStatement as the order id at the moment they fire. If another payment has changed mStatement in the meantime, the result is reported under the wrong order. Each payment should report the order id it was started with, and its thread should end once the result has been delivered.

Right now sinasdkPay spawns a thread, calls Looper.prepare, builds a PayApiV2, and calls api.pay with payAmount and payDesc (used for both description arguments) plus mStatement. It then calls Looper.loop. The PayV2Listener callbacks post a message with what 1004, a resultcode (0 on success, 3 on error) and an "orderid" to the charge control handler. Nothing ever quits that looper, so Looper.loop never returns and the thread stays alive. The listener also reads the mStatement field at callback time, so a second payment started before the first result arrives can overwrite it.

I will capture mStatement into a final local before the thread starts. That same value goes to api.pay and into both callbacks, so the order id passed in is always the one reported back. Inside the thread I will grab Looper.myLooper() right after prepare and call quit on it at the end of onPaySucess and onPayError, after the message has been sent. Quitting only after the handler message is posted means no result is lost. The message goes to another handler, so quitting this thread's looper does not drop it. I will leave the SDK's need for a looper thread as it is and only bound its lifetime.

There is a caveat. If the SDK never calls either callback, for example because the user abandons the flow without a callback firing, the thread still lingers. That is probably acceptable for now but worth a look. A test should start two payments with different statements and check that each result carries its own order id. It should also check that the pay thread terminates after either callback.